The ad callbacks class uses field and constructor parameter names that say the wrong thing. The callback run when an ad is dismissed is called "onLoaded", and the one run when showing fails is called "onFailed". Nothing is actually loaded, and the real event is a dismissal. Anyone wiring these up can easily pass the wrong lambda. The names should describe the events that trigger them.

Today AdEventCallbacks stores two Function0 callbacks named onLoaded and onFailed. onDismissed calls onLoaded and onShowFailed calls onFailed. The behaviour matches the class comment, but the names do not. "onLoaded" suggests a load-complete event, yet it fires on dismissal. "onFailed" is vague about which failure it covers. I'm renaming them to afterDismiss and afterShowFailure so each name states its trigger. I am choosing these names over reusing onDismissed or onShowFailed because those are already the overridden ScreenCallback methods. Fields with the same names would be confusing next to them. I'll rename the constructor parameters and the doc comment together so everything lines up.

Behaviour stays the same: each override still invokes exactly one callback, and holder is untouched. The fields are public, so any caller reading them by name probably needs updating too. I still need to search the project for such uses. A test should check that onDismissed invokes only the dismiss callback and onShowFailed invokes only the show-failure callback. That pins the wiring so the two cannot be swapped.